The user stock list uses bare numbers (1 through 6) for row click actions: jump to the item, edit, delete, put on shelf, take off shelf, and submit for review. The adapter sets these numbers and the fragment switches on them, and each side has to agree with the other by memory. The codes should be named and shared by both sides, so a mismatch is harder to introduce and the switch can be read without comments.

Right now UserStockAdapter's click handler calls setActionType with literals. The row layout or product image gives 1, shelf-on gives 4, shelf-off 5, edit 2, delete 3 and commit-verify 6. UserStockFragment reads getActionType and switches on the same literals, with Chinese comments saying what each one means. Nothing ties the two files together. If either side renumbers, the wrong action fires silently, or the default branch swallows the click. I want both files to refer to named constants in CodeBook under a VSClickType grouping. Putting them there instead of in the adapter gives the fragment one shared codes class to import, and it keeps the adapter free of fragment concerns. An enum would be tidier, but setActionType and getActionType work with ints. Compile-time int constants also stay legal as switch case labels, so the signatures don't change.

The constants have to keep the values 1 through 6, because whatever else might read these ints should behave the same. I still need to check for other users of UserStockAdapter's action type. The setShopStatus flags (0 and 1) are a separate concept, and I leave them as they are. A test should check that each button in the adapter produces the code that the fragment routes to the matching action, for example that delete reaches doDeleteStock and commit-verify reaches doCommitVerify.